The GZoltar 1.6.2 spectra reader mis-parses any method whose signature holds more than one parameter, such as "f(int,int)". It takes the comma inside the parentheses as the delimiter before the suspiciousness score, so the line number and score are read wrongly. Such methods must parse correctly and sort by their real score.

GZoltar162SpectraReader scans each spectra line character by character. It records the first occurrence of each delimiter: '[', '<', '{', '#' and ','. The first ',' anywhere in the line becomes split_index4. In "p[G.java<G{f(int,int)#5,0.05" that is the comma between the parameter types, which comes before '#'. The slicing around '#' and ',' then goes wrong, and the method name, line and score come out garbled. The fix is to count a comma only once '#' has been found, by requiring split_index3 != -1. Signatures never follow '#', so the first comma after it is always the score separator. I also update the comment above the loop, which still claims each delimiter counts only at its first occurrence.

For the test, I add a G.f(int,int) entry with line 5 and score 0.05. It should list as "G,f(int,int),5,0.05", ranked after e() at 0.1 and before b(), whose unparsable "x" gives -1. The expected total becomes 5 items.